The game screen has several lifecycle and ad-handling problems. If the activity is destroyed without going through the game's own shutdown path, the screen wake lock stays held. An interstitial that fails to show is never replaced, and an ad that has already been shown stays referenced and could be shown again. Each resume leaves a timer thread running. The hex string built from the message digest drops leading zeros, so bytes below 0x10 produce short, ambiguous output. Wanted: the lock always released, ads reloaded and used only once, no leftover threads, and fixed-width hex output.

Right now `mWakeLock` is acquired once in onCreate and released only by `destory()`. When the system tears the activity down some other way, nothing releases it and the screen stays dim-locked. I'll override onDestroy to release the lock before calling super, and guard it with a null check and `isHeld()`. That way a lock already released by `destory()` isn't released twice, which for a reference-counted lock would throw. The comment at the acquire site needs to mention both release paths.

For interstitials, `displayInterstitial` shows `targetIntertitialAds` on the handler thread but leaves the field set. A full-screen ad can only be used once, so I'll null the field right after `show()`. The existing null check then turns later calls into no-ops until a new ad loads. In `onAdFailedToShowFullScreenContent` the code currently only calls super, so one failure leaves the game with no ad. I'll call `requestNewInterstitial()` there. I should check whether the dismiss path already reloads; it probably does, and if so the two paths now match. Updating the Javadoc to "none is loaded" reflects that null now also covers the time after a show.

The hex loop appends `Integer.toHexString(0xFF & b)`, which gives one character for small bytes. Formatting each byte as two lowercase hex digits fixes the width at two characters per byte. That changes the output for some inputs, so any stored or compared values built from the old form still need a look. A test should pin a digest containing a byte such as 0x0a to "0a" and check that the length is twice the digest length.

On resume, a fresh `Timer` is scheduled for `checkForPhysicalDay` after 150 ms and never cancelled, so its thread lingers. I could keep a single Timer field or post to the handler instead. But the comment says this deliberately runs on a Timer thread rather than the handler thread, so I'll keep a local final Timer and cancel it from inside the task once the check has run.